The chunked encryption code, and several neighbouring modules, depend on a private stream wrapper library and a private logging facade. We want to standardise on Okio for buffered sources and sinks and Timber for logging. Callers should be able to hand encryption an ordinary Okio sink, and log output should flow through the app's normal logging setup. Separately, the pure-Java chunked encryptor reports progress to its listener with the two numbers swapped, so progress displays are wrong. After this work the library should be gone from these classes, and progress should read as worked-so-far, then total.

Today JavaChunkedEncryption opens its input with Streams.buffer(Streams.source(file)) into a ChunkSource, writes into an EncryptedSink in encryptTo, and logs through Logger.debug. ChunkedEncryption declares encryptTo(EncryptedSink), so the contract has to move with the implementations. That means the interface, this class, NativeChunkedEncryption, EncryptionDecryptionHelper and EncryptedFileInputStream all switch to BufferedSource and BufferedSink together, or the build breaks. The wrapper types are not even imported from one consistent package (stream here, streamio elsewhere), which is another reason to get rid of them. I'm replacing them with the real Okio types rather than keeping a thin shim, because a shim would just keep a second API alive for callers to learn.

In this file the sink calls are write(byte[]) and emit(), and BufferedSink has both with the same meaning. The 1048576-byte checkpoint still saves state, emits and returns true. The tag path still writes ccm.getTag() and emits. I still need to look at the read loop in the part of encryptTo I'm not touching here. The native class needs isExhausted changed to exhausted and readBytes changed to readByteArray, and this loop probably uses the same wrapper method names. Logger.debug becomes Timber.d. The format strings already use %s, so the messages stay as they are.

The separate fix is in notifyProgress. It calls listener.onProgress(total, worked), while the listener expects worked first and total second. I'm swapping the arguments at that call site rather than changing the listener, since other callers probably already pass them in the right order. A test should encrypt a file larger than 1 MiB through an Okio Buffer sink. It should check that the output across checkpoint returns matches a single-pass encryption with the tag appended. It should also check that every progress callback has worked no greater than total and ends with worked equal to total.